The down-arrow handling in KeyHandler moves focus through a helper with an unreadable name, `androidx.compose.ui.focus.b_2.d`, placed inside the Compose library's own package. That is confusing to read and easy to clash with. The helper should live in a package of our own under a descriptive name, with focus behavior left unchanged.

Right now, when KeyMatcher matches the down key, KeyHandler casts ownerValue to FocusManager and passes it with direction 6 to the static `b_2.d`. It stores the Boolean result in handled. That helper exists because Java can't call FocusManager.moveFocus directly. The Kotlin member takes an inline FocusDirection, so its JVM name is mangled. The helper maps an Int onto FocusDirection values instead. Its name gives no hint of this, and declaring it under androidx.compose.ui.focus puts our code into a package the library owns.

I'll move the helper object to a `focus` package and give the object and its method descriptive names. Its body and the Int-to-direction mapping stay the same, so it now needs explicit imports for FocusDirection and FocusManager. In KeyHandler I add the import and change the call, still passing 6. Other callers of the old name probably exist and still need a look. A test should check that down arrow still moves focus in the same direction and reports handled from the return value.